The dp-to-pixel helper is spelled as a getter call, `380.getDp()` in some places and `getDp(0)` in others, which reads awkwardly and inconsistently. Callers should use the project's `dp` extension property as `380.dp` throughout, so dimension conversions read the same everywhere.

In SnoozeListingDialog.onStart I set the window layout to `380.getDp().toInt()` wide and WRAP_CONTENT high, and the file imports `com.rallenor.utils.getDp`. Other screens such as InsuranceAndProtectionFragment call the same helper in a different form, `getDp(0).toInt()`, for margins. Having two spellings of one conversion is the whole problem. I am moving every caller to the `dp` extension property in `com.rallenor.utils`, so the width becomes `380.dp.toInt()`. I am doing this instead of keeping `getDp` in both forms.

In this file I only swap the import and the single call. The 380 dp width, the WRAP_CONTENT height and the background drawable stay as they are. The property has to return the same type the old function did, since `.toInt()` still follows it. I should search the project for any remaining `getDp` references. A test should confirm the dialog window still measures 380 dp wide on a known density.